The timeout operator keeps every timer it has ever scheduled attached to the subscriber until the stream ends. On a long-lived stream that emits often, each value leaves another stale timer behind, so memory and pending scheduled work grow without bound. Only the timer for the current wait should be held. A timer that has been superseded should be released as soon as the next value arrives.

At the moment, `startTimeout` schedules a task with `scheduler.scheduleDirect` and hands the result to `downstream.add`. It does this once at subscription and again in `next` after every value. An old timer never fires an error, because its captured index no longer matches. Still, nothing cancels or removes it, so the downstream's composite keeps growing with one entry per value. The cause is that each timer is added as a new member instead of replacing the one before.

I'll create a single replaceable holder, `bksw`, per subscription and add it to the downstream once. That way unsubscribing still reaches whatever timer is current. `startTimeout` takes that holder and calls `timer.d()` before `timer.e(...)`. I read those as dispose-current and set-new, but that needs checking against `bksw`. I'm disposing explicitly instead of relying on the setter so the stale task is cancelled even if `e` only swaps. The index check stays as a guard for a timer that is already running. A test should emit many values and check that the downstream holds only one timer. It should also check that a timeout still fires after the last value, and that unsubscribing cancels the pending timer.